The page-fetching code that connects to a host builds the host-plus-page part of the URL twice, once when there is a query string and once when there is not. I want that part written only once, so the two cases cannot drift apart and the URL logic is easier to read.

Right now the method picks between two branches based on whether `queryString` is non-null and non-empty. Each branch builds the URL from "http://" plus `host` plus the same inline ternary, which gives an empty string when `idpage` is null and "/" + `idpage` otherwise. Only the query branch then adds "?" and the query. The ternary appears twice, so any change to how the page path is formed has to be made in both places. I'll compute the host-and-page string once into a local before the branch and have both branches append it after the scheme.

I could merge the two branches into one builder that adds the query only when needed. Keeping the existing if/else is the smaller edit and keeps the behaviour obviously the same.

The edge cases stay as they are:
- A null `idpage` still yields just the host.
- An empty-string `idpage` still yields a trailing slash.
- A null or empty `queryString` still produces no "?".

A test should pin down the URI produced for each combination of null or present `idpage` and absent or present `queryString`.